Two tests in GroupJobsTest poll the UI until a view becomes visible or a dialog appears, instead of checking a definite state. When the condition never holds they hang or fail without saying what was expected. The tests should let pending work finish, then assert the expected state directly, so that failures are quick and clear.

Right now the assemble-result test and the no-data test for MyOpeningGroupActivity call waitUntil with a lambda. One waits for tv_invite_friends to be VISIBLE, one for the ShareToWeChatDialog to show, and one for nodata_layout to be VISIBLE. Under Robolectric the async loading (the group's detail, the opening-group list) probably completes once the looper and background work are drained. Polling just hides whether that happened, and a failure surfaces as a timeout rather than a clear mismatch. The base class offers settle(), which I take to flush pending work. So I'll call settle() once and then use assertEquals(View.VISIBLE, …) on the view's visibility, which gives a readable failure message.

After the click on tv_invite_friends, the dialog probably appears synchronously. I'll just call dialog(done, ShareToWeChatDialog.class) directly. Whether that helper fails when no dialog is found still needs a look. If it returns null silently, I should wrap it in assertNotNull. The existing assertions that follow, on tv_title1's text and the GONE recyclerview, stay as they are, and with this approach they now run against a state that has fully settled.